The helper that strips trailing parameters from avatar URLs is now a plain function, `removeParms`, instead of a String extension. Every avatar-loading call site must use it so the project builds. Cache keys must stay the same, so URLs that differ only in trailing parameters still share one cached image.

In `NoteMemberRowContent` I currently compute `noteAvatar` by calling `stripTrailingParams()` on `noteMember.avatar`. The unstripped URL goes to the first builder call, `b`, and the stripped one goes to the two later builder calls. The helper in `com.obnevio.verse.extentions` is becoming the top-level `removeParms`, which takes the URL as an argument. So the import and the call change to `removeParms(noteMember.avatar)`, and nothing else in the request changes. I could keep a thin extension that delegates to the new function, but that leaves two names for one operation. Moving every caller is cleaner.

The same change is needed in `SpaceMemberRowContent`, `DirectoryTreeTopBar`, `VerseSpaceItem` and `NoticeItemContent`, and probably in other callers too. I'll search for any remaining `stripTrailingParams` uses. I still need to check that the avatar's nullability matches the parameter type of `removeParms`. A test should check two things. First, URLs with and without trailing parameters give the same stripped result as before. Second, two URLs that differ only in those parameters produce the same key.